In the recipe registration class, the static register method creates a throwaway instance of its own class solely so it can call a private helper that formats item display names. The helper holds no state. It should be callable directly from the static context. Recipes and display names must come out exactly as they do now.

Right now register in RegisterRecipes is static. Before looping over the recipe sections, it builds a `self` object with new RegisterRecipes(). Its only use is calling the instance method formatDisplayName. That method reads nothing from the instance. It replaces underscores with spaces, lowercases the text, and runs WordUtils.capitalize on it. So the object is pure ceremony, and it makes the helper look as if it depends on instance state when it doesn't.

I'll make formatDisplayName private static and call it directly, then drop the `self` local. I'm not making register non-static or adding a shared instance, because nothing needs one. The method stays private, so no other class is affected. It's probably worth checking whether anything else constructs RegisterRecipes; if nothing does, a private constructor could come later, but that's outside this change. Behaviour must not change. A test should confirm that a name like DIAMOND_SWORD still comes out as "Diamond Sword", preceded by the grade's item-prefix and a space.